The contour plot draws a horizontal reference line against the y axis for every reference line that is not on the x option, including lines set on options that belong to neither axis. This puts misleading lines on the plot. Only reference lines on the plotted x or y option should appear.

Inside the loop over reference lines, the code checks whether vrlMngOption equals xMngOption and, if it does, draws a dashed vertical line positioned from xMin and xMax. Every other case falls into a bare else, which draws a horizontal line. So a reference line defined on some third option is placed at a height computed from its value as if it belonged to the y axis. That height means nothing, and it may even fall outside the plot when the value is outside the y range.

The fix is to turn the else into an else-if on yMngOption, so a line on any other option is simply skipped. I prefer this over remapping or clamping, because there is no sensible place for such a line on this plot. I'll update the comment to match. The stroke reset to solid after each line presumably lives inside the branches, and it still needs a look so that skipped lines leave no dashed stroke behind. A test should check three things: a line on x draws vertically, a line on y draws horizontally, and a line on an unrelated option draws nothing.